The listener classes in AdManager have misleading names. A rewarded-ad listener is called a banner task, and the interstitial, native and banner callbacks are named session, config and load tasks. This makes the ad callback wiring hard to follow and easy to break. Each listener should be named for the callback it actually handles.

Right now registerTasks gives AdMediator a BannerTask as its rewarded listener. startAdSession sets a SessionTask as the interstitial listener, attachHooks sets a ConfigTask through the general setListener, and attachBanner gives BannerHub a BannerLoadTask. None of these names match the role the object plays. The worst one is a "banner" class handling rewarded callbacks. I am renaming them to RewardedCloseListener, InterstitialForwarder, NativeForwarder and BannerForwarder. The name RewardedCloseListener is my guess that the class mainly reacts to the rewarded ad closing. I need to confirm that in its body before I commit to the name. Calling it just "Forwarder" like the others would hide that, if it holds.

This is a rename only. Each class keeps its constructor taking the AdManager, and the registration points stay the same. The class files themselves have to be renamed. Any other references also need updating, such as keep rules, other callers or tests. A test should check that each mediator slot still receives a listener that routes the callbacks back to this AdManager.